Screens that use the shared helpers CommonUtils, DataUtils and SmartRefreshLayoutUtils still import them from the com.zalbevia.teacher packages. Those helpers are now expected under com.zalbevia.student. Every caller should point there so the project compiles and all screens share one copy of these utilities.

This file imports CommonUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Its other imports stay in teacher packages: ToastUtils and ViewUtils under utils, and the response and vo classes. The two helpers are probably now served from the student packages, so the old references break or point at a copy that should no longer be used. The fix is to change those two imports to com.zalbevia.student.utils.CommonUtils and com.zalbevia.student.view.smartRefreshLayout.SmartRefreshLayoutUtils and leave the rest alone.

I'm keeping this to import changes. Aliasing or wrappers would only hide the split. The same switch has to happen in many sibling screens, and some also move DataUtils to the student package. I still need to check that the student classes expose the same static methods with the same signatures. If they do, call sites need no edits. A full build is the real check, along with a grep to confirm no teacher-package import of these three classes remains.